In the house authentication screen, choosing a community from the picker can pick the wrong community: its list can show names for entries that have no valid ID, so names and IDs drift out of step. Also, after switching community, the room list should load fresh for the new community.

When the community list is built, each entry's ID goes into villageIDList (there called communityOPptionsIds in the picker callback) only if getCommunityId() is not zero. But the name goes into villageBeanList in every case. So an entry with ID 0 adds a name and no ID, and every later name points at the wrong index. The picker callback looks up communityOPptionsIds.get(options1), so a pick can return a neighbour's ID or run past the end of the list. I'll add the name inside the same non-zero check, so both lists stay the same length and keep the same order. Dropping the filter would instead put a 0 ID into communityId, which seems worse. The else branch that adds an empty string when there is no data stays as it is.

In the selection callback I also reset isLoaded to false before sending MSG_SUCCESS_CITY_DOORROOM, next to clearing mRoomName. isLoaded probably guards the door/room fetch, so without the reset the new community's rooms may not load. A test should feed a list with a zero-ID community in the middle and check that each picked index gives the matching name and ID. It should also check that switching community triggers a fresh room load.